Removing an object from the multi-key data map always lowers the item count, even when that object was never stored under any of its keys. After such removals the reported size falls below the real number of entries. The count should change only when something was actually removed.

The remove path loops over every key type registered in mKeyType. For each key type, it conditionally calls super.Qremove using the object's value for that key. Whenever a call returns a non-null old value, it bumps mItemSize. The comment suggests this undoes the parent's decrement for that per-key removal. After the loop it unconditionally decrements mItemSize once, so that one logical object counts as one. The problem is that last decrement. If no key lookup found anything, nothing was incremented, yet the count still drops by one. Repeatedly removing unknown objects drives the size down, and possibly negative.

I track whether any per-key removal succeeded and only decrement in that case. I'd rather not derive the count some other way, because the increment-per-hit scheme depends on how the parent adjusts mItemSize, and I probably need to check that. A test should remove an object that was never added and assert the size is unchanged. It should also add and remove a stored multi-key object and assert the size drops by exactly one.